The calendar grid adapter is hard to read and easy to break. Constructor and method parameters carry meaningless names like paramContext and paramInt. A local called cmMonth actually holds a year. Raw numbers stand in for well-known platform constants: day-of-week field 7, Sunday as 1, -1 for white, and layout rules 12 and 11 with -1 for true. Comments exist mainly to decode those numbers. I want the adapter to state its intent directly through descriptive names and named constants. How the calendar looks and behaves must not change at all.

The adapter takes a context, the event list, the list of dates, two calendars, a cell size, a typeface and an accent colour. Today all of these arrive with names like paramCalendar1, paramCalendar2 and paramInt. The only way to learn which calendar is the viewed month and which is today is to read the assignments. In getView, the local cmMonth is filled from currentMonth.get(Calendar.YEAR), so the highlight condition compares "cmMonth" against selectedYear. It is correct, but it reads like a bug. I also have to check getItem and getPosition, whose parameters are paramInt and paramObject.

The root of the problem is that meaning lives in comments rather than in code. One comment says field 7 value 1 is Sunday. Another says rules 12 and 11 are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT and -1 is TRUE. The circle's colour filter is -1 in three places, which is white only because 0xFFFFFFFF is -1 as an int. Oddly, one branch a few lines above already uses Calendar.DAY_OF_WEEK and Calendar.SUNDAY, so the file is inconsistent with itself.

My plan is to rename rather than restructure. The constructor parameters take the names of the fields they feed: context, entries, dates, currentMonth, today, cellSize, typeface and accentColor. Because they now shadow the fields, the assignments need this. as a prefix. The inflater line does not, since no parameter shares its name. cmMonth becomes cYear, matching cMonth and cDay. I replace 7 and 1 with Calendar.DAY_OF_WEEK and Calendar.SUNDAY, -1 with Color.WHITE, and the rule numbers with RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. Once the constants say it themselves, the decoding comments shrink to a statement of intent. I also rename localLayoutParams to emojiParams.

I considered going further and untangling the nested highlight conditions, several of whose branches set touch to GONE identically. That would change control flow in a change that should be purely cosmetic. The constructor also calls today.get(Calendar.DAY_OF_MONTH) and discards the result. I leave that call as it is and keep it out of this change's scope rather than mixing concerns. The numeric resource ids such as 2131558466 also stay, since mapping them to R references needs checking against the resources.

Every replacement has to be value-identical. Calendar.DAY_OF_WEEK is 7 and SUNDAY is 1. Color.WHITE is -1 as an int. ALIGN_PARENT_BOTTOM is 12, ALIGN_PARENT_RIGHT is 11, and RelativeLayout.TRUE is -1. selectedMonth stays one-based, so it still lines up with the +1 month values in getView. The companion calendar view is being tidied the same way: its constructor parameters, the WRAP_CONTENT label params, and the day-of-month and day-of-week fields in refresh. The two files stay consistent, and I will check that callers pass arguments positionally so the renames cannot affect them.

Since behaviour must not move, a test should pin down current output. For the cell matching today in today's month and year, touch uses the accent colour, the day text is in the accent colour, and the circle is white. For a Sunday in the current month, touch is hidden. For non-Sunday cells outside the viewed month, the circle is white and the text gets the computed dimmed colour. The emoji's layout params should be floor(cellSize / 2.5) square, so a 100 px cell gives 40 px, with the bottom and right parent-alignment rules set.